The stage-transition helpers on MetricsLogger have grown inconsistent names. One form takes a reason. Another takes a reason and an error. A third, used by the device card, does the same job as the reason form under yet another name. Other logging calls have names that no longer match the events they emit. Callers should use a single consistent set of logger names, and every connect, disconnect and cancel event should keep its current event pairs, timings, reason strings, errors, session context and properties. Getting this wrong would silently break connection analytics.

In this class, three paths log stage transitions. The first, which ends in super.handleDisconnect(error), and handleScreenDisconnect both log only when launchCallback is non-null and disconnectCalled is false. They emit VTV_DISCONNECTED or APP_DISCONNECTED against the matching *_LAUNCH_CONNECT_SUCCESS stage, depending on vtvMode. Each call passes timer.elapsedSinceLast(), timer.elapsedSinceFirst(), a fixed reason ("SCREEN_APP_UNLAUNCHED" or "SCREEN_APP_DISCONNECTED"), the BelsarioError, getSessionContext() and getMetricsProperties(), all through logStageTransitionWithReasonAndError. The middle path takes a free-form reason and no error. If the app never launched or no sync hello arrived, it treats the event as a cancelled connect against *_LAUNCH_CONNECT_STARTED. Otherwise it logs a disconnect against *_LAUNCH_CONNECT_SUCCESS. It goes through logStageTransitionWithReason.

The problem is the naming on MetricsLogger, not the logic here. The reason-only shape is also reached elsewhere as logStageTransitionForDevice, so the same operation has two names. Other logger names describe the call site instead of the event, for example logPlayOnPhone, logCastTrigger and logVideoStart. The logger is moving to names like logStageTransitionWithDevice, logStageTransitionFull, logEventWithDevice, logSmartPlayNewMobileView, logNewTvView and logSdkEntryPoint. This class has to call the new names, or it probably stops compiling.

I could keep the old names as deprecated aliases. That would leave two spellings for the same thing, the situation ForDevice and WithReason are already in. Converging every caller in one pass is cleaner. The reason-only shape becomes logStageTransitionWithDevice, the same name DeviceCardPresenter moves to. The reason-and-error shape becomes logStageTransitionFull. I am deliberately leaving the branching alone. The launchCallback/disconnectCalled guard, the vtvMode split and the !appLaunched || !syncHelloReceived cancel rule all stay exactly as they are.

The risk is in the arguments, not the names. I need to check that logStageTransitionWithDevice takes the reason string where logStageTransitionWithReason did, followed by session context and properties. I also need to check that logStageTransitionFull still takes the BelsarioError after the reason. The name "WithDevice" hints that the parameter list could have shifted toward device info. If an overload with the same arity and compatible types exists, a swapped argument could compile and quietly send the wrong field. A null error reaching logStageTransitionFull should behave as it did before, and I should confirm that.

Other files need the same treatment. DeviceClientMetricsExtension and DeviceCardPresenter need the new stage and event names. PhoneVideoState and DeviceSelectionSmartPlayOverlayFragment need the smart-play name. MetricsDeviceController needs the TV view name, and CastEntryFlow needs the entry-point name for deep link, cast icon, smart play and cast bar. Several of these also pick up package moves for CurrentDeviceModel, CurrentDeviceModelFactory, CurrentVideoModel and Device. The smart-play fragment switches to getState(). A project-wide search for the old method names should come back empty.

For tests, the new BelsarioMetricsTest checks the sink side. An event reaches the endpoint as JSON carrying its properties, the configured dedup rule drops repeats, and the filter rule drops network changes. For this class, I want tests that pin the event pairs and reasons. A disconnect before the sync hello should log APP_LAUNCH_CONNECT_CANCELLED with APP_LAUNCH_CONNECT_STARTED as the previous stage, or the VTV pair in vtvMode. A disconnect after launch and sync hello should log *_DISCONNECTED against *_LAUNCH_CONNECT_SUCCESS. handleScreenDisconnect should carry "SCREEN_APP_DISCONNECTED" and the error. Nothing should be logged once disconnectCalled is set or when launchCallback is null.